The invoice test's setup stores a magic "11iffp_value" preference with no explanation of why, and the test file carries an assertion import it no longer uses. Readers should be able to see why that setup is needed, and the file should compile without leftover imports.

The test anInvoiceIsAddedAndChosenForTheOrder deletes extra rows from TBL_FPXX for user 1. It then calls UtilTool.storeString with the key "11iffp_value" and value "1" before opening the payment screen through PlaceOrderTest.payment(501, 10). It asserts the invoice line starts as "发票：不开发票". Nothing in the test says what that key means. As far as I can tell, it marks shop 11 as one that gives invoices, which is what the shop list records when that shop is opened. Without that flag the invoice option probably isn't offered, so the line is essential but reads like noise.

I could drive the test through the shop list so the app sets the flag itself. That adds a slow, unrelated navigation path to an invoice test, so I'll keep the direct store and add a one-line comment saying where the value normally comes from. The static assertTrue import looks unused here. I'll remove it, as I'm doing with similar leftover imports in the neighbouring test files, and check that the file still compiles. The assertions themselves stay as they are.